Callers get the app context through `AppContext.getInstance2()`. That name is unclear and reads like a leftover second accessor. Every call site should use the plainly named `AppContext.getInstance()`, so the singleton has one obvious entry point and new code does not copy the odd name.

In AppManager the `getKey()` override reaches the account three times through `AppContext.getInstance2()`. It returns "" when there is no account, logs the id when debug is enabled, and otherwise returns the id. The same accessor is used across the codebase, in UserCache, SplashSwitcher, AccountSettingsProvider, LoginAccount, the user and voice-trends fragments, and AppDynamicConfig. The name `getInstance2` says nothing, so I am switching everything to `getInstance()`. I am not adding a static helper or caching the account in a local, because that would change the shape of each call site and widen a change that is only a rename. Behavior in `getKey()` stays the same, including the empty-key case.

Before I swap the calls I still need to check that `AppContext` actually exposes `getInstance()` and that it returns the same singleton. The static initializers in UserCache and AppDynamicConfig run early, so they must not see a different or uninitialized instance. Every remaining `getInstance2` reference in the project has to go in the same pass, or the build splits between the two names. A test should confirm that `getKey()` still returns "" with no account and the account id once one is loaded.